The camera display-orientation code in CameraUtil stores the screen's rotation in degrees in a local called `degrees2`. That name says nothing about what the value is, so the front- and back-camera formulas that combine it with the sensor orientation are hard to read and check. Give that value a descriptive name. The computed orientation must stay exactly the same.

Right now the method reads the display rotation from the window manager and maps Surface.ROTATION_0/90/180/270 to 0, 90, 180 or 270 in a local named `degrees2`. For a front-facing camera it computes `(info.orientation + degrees2) % 360` and then negates that modulo 360 to undo the mirroring. For a back-facing camera it computes `(info.orientation - degrees2 + 360) % 360`. Because `degrees2` sits right next to the result variable `degrees`, the name suggests a second candidate answer rather than an input. That makes the comments' worked examples (sensor 270 at rotation 90, and so on) harder to match against the code. I'm renaming it to `displayRotationDegrees`, which says where the value comes from and what unit it is in.

This is only a rename. I'm not folding the switch into a lookup or changing the arithmetic, because the goal is readability with identical results. The variable is local to this method, so no other code needs to change. The existing comments already describe the formulas correctly. A test, if one is practical with a mocked Camera.CameraInfo and display, should pin down the four rotations for both facings, including the front camera at sensor 270 and rotation 90 giving 0, and the back camera at sensor 90 and rotation 90 giving 0.